The positive button of one profile screen dialog calls the presenter's vague `confirm`, so it is hard to tell that it resets the TracPatch. The class also uses `Lambda` and `Intrinsics` without importing them, so it does not compile. The click should plainly reset the TracPatch, and the file should build.

When the dialog's positive button is clicked, `onPositiveClick` null-checks the dialog argument but otherwise ignores it. It then calls `setBusy(false)` on the activity and calls `ProfileActivity.getPresenter(activity).confirm(activity.getActivity())`. The name `confirm` hides what actually happens. The profile screen has more than one confirmation dialog, and the sibling `ProfileDialogCallback` now calls `logout` in the same explicit way. So I want this one to call the presenter's `resetTracPatch` with the same activity argument, and to say so in the doc comment. Keeping a generic confirm entry point would leave callers guessing which action runs. The class also refers to `Lambda` and `Intrinsics` with no imports, so I add imports from `kotlin.jvm.internal`.

The behaviour that must stay is the order: busy is cleared before the presenter is called. The presenter must expose `resetTracPatch` taking that activity. Any remaining callers of `confirm` still need a look. A test should pin three things:
- A click clears busy and then calls `resetTracPatch`, not `logout`, with `activity.getActivity()`.
- The dialog passed in is otherwise unused.
- A null dialog fails in `checkParameterIsNotNull`.